The register tree table exposes its property tree model through an accessor called getModel2, which says nothing about what it returns. It is easily confused with the inherited getModel. Callers across the code should use a descriptive name, so readers can tell the tree model apart from the table model.

RegisterTreeTable has a public getModel2 that returns its PropertyTreeModel field. It sits beside JXTreeTable's own getModel, which returns the table model. That is how QspiFlashPage can call headerTable.getModel().getColumnCount() right next to getModel2().collectNodes(...). The "2" suffix hides the difference between the two. I'll rename the accessor to getPropertyTreeModel. It keeps the same return type and body, so behaviour doesn't change.

Keeping getModel2 as a deprecated alias would avoid touching callers. Renaming everything at once is cleaner, though, and the method is only used inside this project. The callers to update are buildTable and the protected-field lookup here, plus AbstractTableLoader, RegisterTableBuilder and QspiFlashPage. RegisterTreeTable itself calls the accessor internally too, including from getTreeTableModel and walkChildren. Any remaining getModel2 reference in the other files still needs a grep, and compilation will catch any that are missed. No new test is needed, because existing table-building behaviour should stay exactly as it is.